When a parent links a child from the student search screen, the screen closes as soon as the link succeeds. The parent's details (including their list of children) still need to be fetched again afterwards, even though the screen that started the fetch is gone. Nothing currently guarantees this. We want that behaviour locked in so a future change cannot quietly leave the parent with a stale child list.

After the link request succeeds, `SearchStudentActivity` finishes. The user details are probably re-read at that point so that `LoginManagerSingleton.INSTANCE.userLoginDetailsResponse` picks up the new child. The risk is timing. If that re-read is tied to the activity's lifetime, it can be cancelled when the activity is destroyed, and the shared details stay stale. Whether the current code survives this needs a look, but either way it should be pinned by a test instead of left to chance. No production code needs to change alongside it.

The test follows the pattern of the existing ones. It starts `StubServer` with canned answers for `/v2/users/details`, the `POST /parents/students/search` call and the `POST /parents/students` link call. It writes the network config and logs in a parent with an access token. Then it submits a query through `svSearch`, waits for one search result, and clicks it. It waits for `isFinishing` and destroys the controller explicitly, so the activity really is gone before any answer is checked. Only then does it wait for the singleton to report user id 40. That pins down that the refresh outlives the screen and lands in the shared login state, not just that the screen closes.